ScaffoldContent, the scaffold's top-bar content, builds its Material top app bar and the bar colours through the challenge game's Compose bridge, a games module that has nothing to do with it. This couples the shared top bar to the challenge feature and blocks tidying that bridge. The bar should be built through the notes feature's own bridge. What users see must not change: a transparent container, Material's other colours, the title, the back chevron and the caller's content.

Right now ScaffoldContent calls ChallengeComposeBridge.topAppBarColors with five packed colours of 0L. That gives a transparent container, and the unspecified colours fall back to Material's own. It then passes the result, the title lambda, the BackButtonContent lambda and this.content to ChallengeComposeBridge.topAppBar. Both bridge functions are thin wrappers over TopAppBarDefaults.topAppBarColors and Material 3's TopAppBar, and topAppBar takes the expanded height as a float in dp. Because the call goes through another feature's bridge, the challenge package has to keep TopAppBar, WindowInsets and the opt-in imports only to serve this caller. The fix is to point both calls at NotesComposeBridge, keeping the same arguments, changed flags (0/30, 390/178) and lambda keys. Once that is done, topAppBar and topAppBarColors, along with their now unused imports, can be deleted from the challenge bridge.

I am not re-implementing the bar inline here, because the whole pattern is for Compose calls to go through a bridge. Before relying on NotesComposeBridge I need to confirm it has topAppBar and topAppBarColors with the same parameter order and default masks. If the order differs, the 30 and 178 bitmasks would select the wrong defaults. I should also search the project for any other users of the challenge versions before deleting them. A test should render the scaffold and check that the container is transparent, that the title and back chevron show, that tapping back invokes onBack, and that a null title leaves the title slot empty.